A few home calculators give wrong answers. When a number is formatted with zero decimal places, trailing zeros get stripped, so a value like 100 can come out as 1. The fertilizer dilution line reports a concentration ten times too small. The shelf-sag check always says "18 mm particleboard" and ignores the board thickness the user enters, so it still warns on thick boards. These results should be correct and reflect the user's inputs.

The helper t() formats a number and then always runs trimEnd('0') on the result. That is meant to drop trailing decimal zeros, but when digits is 0 there is no decimal point, so integer zeros are eaten and "100" becomes "1". I only want the trimming when digits > 0; otherwise the formatted text is returned as is, and the existing blank-to-"0" fallback stays. In the fertilizer tool, total is grams for one application, and dissolving that into 10 litres is total / 10 grams per litre; the current expression divides by 10 a second time. I'm dropping the extra division and leaving the 500-gram-can count alone.

In the shelf tool, the label and the warning both assume an 18 mm board. I'll read p("板厚（毫米）"), show that value in the sentence, and only flag risky when span > 800, weight > 20 and thick < 25, which matches the advice to switch to a 25 mm board. That input label probably needs to be confirmed in the tool's input list, since p() looks it up by label. Tests should check that t(100.0, 0) gives "100", that t(1.50) still trims to "1.5", that the concentration equals total / 10, and that the shelf warning disappears once thickness is 25 or more.